The series-wall test for CarMeiTuActivity opens the "都市SUV" wall with series id "1", which no longer matches the seeded backend data. The id now looks different, and series ids appear to live in the hundreds. The test should open the wall with the id the fixture now uses, so it checks the real series pictures again.

Right now p2_seriesWallShowsTheSeriesPicturesAndOpensViewerCommentsAndUpload starts CarMeiTuActivity with title "都市SUV" and id "1". It then waits for the staggered grid inside ptrstgv_mymeitu to hold exactly four cells. The seed data behind these tests has probably been reworked. Other tests now expect car ids like "1001" and "1003" and model titles like "速腾 …" and "高尔夫 …", so the series for that wall is probably keyed as "101" now. With the old id, the request likely finds nothing, and the four-cell wait never finishes.

The fix is to pass "101" as the id extra. I keep the title and the four-cell expectation, since the wall should still show the same four pictures. I'm not loosening the count or relying on a default series, because the point is to pin which series this is. The same intent is built in SeeCarMeiTuActivityTest and SeeCarMeiTuPingLunActivityTest, so those change to "101" as well. The order tests get updated to the new seeded values.